The STUN/TURN message classes have names that do not match the methods they represent. The Allocate parser builds StunRequest and StunResponse. Another parser builds AllocateRequest and AllocateResponse for what is really ChannelBind. ConnectionBind uses DataRequest and DataResponse, Binding uses RequestMessage and IndicationMessage, CreatePermission responses use ResponseMessage, and Send uses StunIndication. This makes the parser, the TCP relay dispatch and the brokers hard to read and easy to get wrong. Each message class should be named after its protocol method and message class, with no change in wire behaviour.

The static parsers in Observer turn a MessageParams into a concrete message object based on getMessageTypeValue. Today the Allocate parser returns StunResponse on success and error, and StunRequest otherwise. The Binding parser returns IndicationMessage, BindingResponse or RequestMessage. The next parser returns AllocateResponse and AllocateRequest, although those classes do not stand for Allocate. The ConnectionBind parser uses DataResponse and DataRequest. The CreatePermission parser pairs ResponseMessage with CreatePermissionRequest. parseSend returns StunIndication. Callers depend on these types. TurnTcpConnection tells Allocate apart from ConnectionBind with instanceof StunRequest and DataRequest. MediaSession builds a StunRequest for allocation and a RequestMessage for binding. UdpMessageBroker and MessageChannel check for RequestMessage against BindingResponse.

The cause is naming, not logic. The generic or misleading names hide what each class is. Worst of all, the name AllocateRequest is taken by a class that is not the Allocate request. I want each class named after its method: BindingRequest, BindingIndication, AllocateRequest/AllocateResponse, ChannelBindRequest/ChannelBindResponse, ConnectionBindRequest/ConnectionBindResponse, CreatePermissionResponse and SendIndication. I am renaming classes and updating every reference, not adding new types next to the old ones. Aliases or wrapper subclasses would leave two names for one thing and keep the confusion going.

The hard part is that the names are reused. The current AllocateRequest and AllocateResponse must become ChannelBindRequest and ChannelBindResponse first. Only then can StunRequest and StunResponse take the Allocate names. If I do it in the other order, or miss one reference, the code probably still compiles but points at the wrong class. TurnTcpConnection would then run processAllocateRequest on the wrong message type. So I need to search every use of each old name, including comments and javadoc such as the encodeMessage comment in MessageChannel, and not trust the compiler alone. Constructors, the MessageClass passed to super, and transaction-ID generation stay as they are in the moved classes. parseSend builds the same type in both branches today, and the rename keeps that structure.

Other places need a look too. The rest of the message classes and their files are renamed. ConnectivityChecker's pair.createBindingRequest return type is probably declared in CandidatePair, and it must follow. Any switch or instanceof chain in files I have not yet opened also needs checking. Serialization or reflection by class name, if it exists anywhere, would also be affected and is worth a grep.

Tests should check that each parser, for each MessageClass, returns an instance of the correctly named type: success and error responses carry the right flag, and requests and indications map to the right class. For the TCP relay, an Allocate request must still reach processAllocateRequest, and a ConnectionBind request must reach handleConnectionBind and produce a ConnectionBindResponse. Response validation in both brokers must still reject a non-BindingResponse answer to a BindingRequest. Encoded bytes for a SendIndication should match what StunIndication produced before.